The packed text-size helper class that spToPx relies on has an unreadable name, j34. That makes the sp-to-px conversion hard to follow. It should carry a name that says it holds a text size packed into a long, so readers can follow the check without jumping to its definition. Behaviour must stay exactly as it is.

spToPx takes a long and asks the helper for its b part, which the helper's own doc describes as the upper 32 bits giving the unit kind: 2^32 for sp and 2 * 2^32 for em. It compares that to 4294967296 via SimpleFormatter.a. On a match, it returns density.W() times the c value times density.getDensity(). Otherwise it throws "Only Sp can convert to Px". The logic is fine; the trouble is the class name j34, which says nothing. I'm renaming the class to PackedTextUnit and updating the references here and in the comment above them. I'm not wrapping it in a new type or inlining the bit math, because a rename keeps the public methods b and c, and their meaning, untouched.

Other callers of j34 probably exist across the project, so I still need to search for every use and update each one, or the build will break. Nothing numeric changes, so the tests should confirm that an sp-tagged value still converts with the same result and that a value whose b part is not 4294967296, such as an em value, still throws the same message.